The cell views have two base classes. CommonCell is an empty subclass of CommonCell2 that adds nothing, while every real cell and adapter depends on CommonCell2 directly. Collapse them into one base named CommonCell so each cell has a single, clearly named base to extend.

Right now CommonCell only forwards its three constructors to CommonCell2. CommonCell2 is the class that does the work: it holds the inner container mContent and provides initUI, showBorders and showDivider. In this adapter, getView casts convertView to CommonCell2 to set the borders and the divider, with last calculated from the list size and whether mPageInfos is present. I'm moving the body of CommonCell2 into CommonCell and having it extend LinearLayout directly, so CommonCell2 can be removed. That is cleaner than going the other way and deleting CommonCell, because CommonCell is the plain name and is already described as the base.

In this file that means the import and the two casts now use CommonCell. The border and divider logic, including the last calculation, stays the same. The other work is switching every cell subclass and every adapter over, including initRow's parameter type and NodeListUneGridAdapter's local variable. Any references to CommonCell2 that remain, in files I haven't checked or in comments, probably need a search. A test should check that the first and last SoundCloud rows still get their top and bottom borders, and that the last row has no divider, both with and without the profile row.